Several report-loading methods in ReportLogic have parameter names that no longer match what callers pass in. getCars takes the superior company id but calls it carno. getCarsByCompany also takes the superior company id but calls it unitName. getWaagList takes a tender id but calls it carno. Anyone reading or calling these methods is misled about which value goes in. The names should say what the value really is. Behaviour must not change.

In ReportLogic, getCars, getCarsByCompany and getWaagList each read the stored token and current project. Only when both exist and the project id is non-empty do they send a request, passing the project id, the caller's string and the token to the matching sjzxApi method. The string is named carno or unitName. Judging by how it is used, it is probably a superior company id for the two car lookups and a tender id for the weighing list. Those old names suggest the wrong kind of value and invite wrong arguments. I will rename the parameters to superCompanyId, superCompanyId and tenderId. Each new name also goes at the single place it is forwarded.

This is a rename only. The guard conditions, the argument order to sjzxApi and the handlerId plumbing all stay as they are. Java callers bind by position, so no call site needs to change. Still, the sjzxApi declarations probably deserve a look to confirm their query names match the new meaning. The callers are worth a look too, to check they really pass these ids. The nearby renames in the adapters and activities are the same kind of tidy-up and do not touch this file. A test can check that each method still forwards the same string in the same position. It should also check that nothing is sent when the token or project id is missing.